Tidy up the speed bottom sheet's code. The adapter is built with a wrapped array literal where a plain varargs call would do. The speed computation stores its result in a temporary only to return it on the next line. This is noise that linters flag. Behaviour must not change.

In SpeedBottomSheet the adapter getter builds a MediaSpeedAdapter from Arrays.asList(new PlaybackController[]{ PlaybackController.getInstance() }). Arrays.asList takes varargs, so passing the single instance directly gives the same one-element list, with element type PlaybackController. The speed mapping computes Math.min(2.0f, 0.5f + stepPercent * 0.1f) into a final local and returns it at once. Returning the expression directly is equivalent, and the 2.0f cap and the arithmetic stay exactly as they are.

This is part of a wider cleanup of redundant constructs around PlaybackController. The same sweep drops a redundant ternary and a dead null check in MediaVideoFrame and an unneeded cast in MediaIntentReceiver. I keep each edit mechanical rather than restructuring anything. A test, if any, should check that the adapter still holds exactly one item, the controller singleton, and that the progress-to-speed mapping returns identical values, including the 2.0 cap.